When we catch exceptions and log them with Timber, the stack traces never show up in the logs. We only see the message text, which makes failures in photo loading, saving tours, login and unzipping hard to diagnose. Logged errors should include the actual exception and its trace.

In UVRTourEditorActivity, the catch blocks in the cloud photo loading code and in saveTour() call Timber.e with the message string first and the exception second. Timber's signature for that ordering is a format string followed by varargs arguments, so the exception is probably treated as a format argument. The message contains no placeholder, so the exception is effectively dropped and no stack trace is attached. The fix is to use the overload that takes the Throwable first and the message after it. That overload attaches the trace properly and keeps the existing messages. I prefer this over concatenating e.toString() into the message, because concatenation loses the stack trace.

The same mistake appears in several other places: TagActivity, MainActivity, BaseCameraActivity, AsyncTaskController's unzip, ApiCallback's failure handler, and LoginActivity. All of these need the same swap. The pattern probably exists in more places, so the project still needs a search for other calls that pass an exception after the message. Control flow in each catch block stays the same. A test could plant a Timber tree and check that an error logged from one of these paths arrives with a non-null Throwable.